The interstitial screen should lock to the orientation the ad response asks for in its "o" field: "l" means landscape, "p" means portrait, and anything else keeps the device's current orientation. Interstitial and video ads should share this one orientation-locking helper.

Right now the base interstitial controller finishes the activity and returns early when the ad data is unusable. Otherwise it passes the parsed CreativeOrientation into OrientationUtils.lockOrientation, then builds a black root FrameLayout. I want the locking to live in one device-level utility that the interstitial path and the video path can share. That utility will use the creative orientation: LANDSCAPE gives sensor landscape, and DEVICE gives sensor landscape only when the current configuration is already landscape. In every other case it falls back to portrait. So the controller only needs to switch which helper it calls. The early-finish path and the call site stay the same.

Before I drop OrientationUtils, I still need to check its other callers, probably the video player activity, and point them at the new helper too. Otherwise the two paths could lock differently.

Tests should pin down these cases. "L" and "P" in either case map correctly. A null or unknown value becomes DEVICE. DEVICE on a portrait or undefined configuration requests SCREEN_ORIENTATION_PORTRAIT. DEVICE on a landscape configuration requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE.